The order-state callback's error branches need to use the controller's current retry helper. When order-status checks hit a network error or an auth exception, the SDK should retry and, if it still fails, tell the caller with the right code and message. The code must also build against the controller as it stands now.

OrderStateCallback is a separate class that implements CheckUserListener and holds a reference to its owning controller. It handles three failure paths. An exception while processing the success result reports 1019 "免流鉴权异常". Codes 5, 8 and 9999 report 1013 "网络连接错误". Code 10 reports 1019 again. Each path calls owner.retryOnError with the result, the code and the message. The controller's retry-then-notify helper is being exposed under the name retryOrNotify, which says more clearly that it either retries or notifies. I am renaming the calls here rather than keeping an old-name alias on the controller. The arguments, and the break after each branch except code 10, stay the same.

The controller is also changing alongside this. queryOrder now calls FlowService.checkUser with this callback, and several of its methods (sendLog, queryInfo, queryOrder, decrypt) become package-private. The other callbacks, such as TokenCallback and FreeFlowEnableCallback, probably call the old name too and still need a look. A test should check that codes 5, 8 and 9999 each reach retryOrNotify with 1013, that code 10 and a thrown exception reach it with 1019, and that the same SdkResult is passed through.